Editing a bookmark sometimes resets its position to 0, and sometimes keeps it, depending on the wrong thing. Renaming a bookmark inside the same folder should keep its place. Moving it to another folder should reset its order to 0, because its old position means nothing in the new folder.

Right now, when the edit form is submitted, `FormSubmitAction` builds the updated bookmark with `Bookmark.copy`. It keeps `current.order` only when `current.name` equals the submitted value, and otherwise passes 0. So a plain rename drops the bookmark to the top of its folder, and a move to another folder under an unchanged name drops it there too, because `current.name` is compared with the value in `firstState`, which ends up as the folder. The reset should depend on the folder, not the name. I'll compare `current.parentId` against the submitted folder value and update the comment to match. Clamping or recomputing the order in the target folder would be a bigger change than is needed here.

I need to look carefully at which form state actually holds the folder. `name` is read from `firstState` and `categoryCode` from `secondState`, so comparing against the wrong one would break the rule quietly. A test should pin down both cases with one bookmark at order 5 in "f1". A rename that stays in "f1" must save order 5. A move to "f2" under the same name must save order 0. In both cases the saved name and `parentId` should be what was submitted.